EventGardaNixListener does not fit cleanly into the rest of the app. It implements interfaces with unclear names (n6.e_2 and k3.e_2.c_2), it exposes its item-click callback as a method called d, and it imports ToastUtils2 from a util package that the other screens no longer use. The listener should plug into the RxJava callback and the BaseQuickAdapter item-click listener the same way the sibling handlers do, so the community list, the location callback and the toasts keep working and the file compiles alongside them.

Today the class serves three roles through one kind field. accept forwards a GetLocationBean to activity.onLocationChanged whatever the kind. onChanged either reruns filterCommunities with the current search text (kind 1) or shows a String message with ToastUtils2. The click method d hides the keyboard and looks up filteredCommunities at the tapped position. The behaviour is fine. What is wrong is the contract. The class is tied to interfaces whose names say nothing, and a click method named d will not be called by an adapter that expects onItemClick. The toast helper is imported from util, while the related callbacks (GardaNixCallback, ComplaintListClickHandler) use app.common.ToastUtils2.

I will follow the pattern the sibling handlers use. The class will implement io.reactivex.functions.Consumer, the existing Observer and the BaseQuickAdapter OnItemClickListener, and d becomes onItemClick(BaseQuickAdapter, View, int). The accept name already matches Consumer. Whether the accept signature needs a throws clause to satisfy Consumer still needs a look. Observer is probably already imported as androidx.lifecycle.Observer. I will also drop the stray local reads of EventGardaNixActivity.DEFAULT_VALUE. They are assigned and never used, so removing them changes nothing. Whatever wires this listener in EventGardaNixActivity probably needs checking so that the adapter registration and the Rx subscription still type-check.

A test should pin down four things. A tap at a position reads filteredCommunities at that same index, which only holds if the adapter shows exactly that list. Kind 1 reruns the filter on any loading update, including false. Any other kind toasts the message it receives. accept calls onLocationChanged for every kind.